The browse-history (footprints) list starts paging at 1, but the server's paging appears to start at 0, so the first page is probably skipped or misaligned. The first request should ask for the first page, the same way the other paged lists should.

Today `FootprintsController.setupRecycler` calls `resetStartPage(1)` on the builder. `getCurrentPage` falls back to 1 when there is no pager, even though its doc comment says it falls back to 0. `FootprintsFragment` also defaults the request's `page` to 1. So every first request asks for page 1, which probably misses the server's first page. I will drop the `resetStartPage(1)` override so the builder's own start page applies. I expect that to be 0, but I need to confirm it in the builder. I will also change both fallbacks to 0, which brings the code in line with the comment. Removing the override is simpler than passing 0 explicitly, and it keeps every list on the library default.

The same one-based override or fallback exists in `GoodsListController`, `CollectionRefresher`, `AddProductCollectionFragment` and `GoodsListFragment`, so I will change them together. Otherwise those lists stay inconsistent. Two call sites need a closer look: one fills `page` from `getPageSize()` and the other from `getItemCount()`, which is unclear. A test should pin down three things: the first request sends page 0, loading more moves on to the next page, and a missing pager still yields 0.